The `setImageURI` method in `AddPhotoCustomView` takes a parameter called `kachel` for the view the photo is sized and placed against. Readers have to guess what it means. The same kind of unclear naming shows up in other places in the codebase. The parameter should get a plain English name that says it is the tile. Behaviour and the method's call signature must stay exactly as they are.

In `setImageURI`, the `kachel` view serves two purposes. When the computed size `r` is 0, its height and width become the image view's layout size. Its width plus x, and its y plus `titleHeight`, give the `w` and `h` that `pointCenter` scales to place the image. The comment next to that calculation already says "tile width" and "the tile's height", so the code and its explanation use different words for the same thing. I'm renaming the parameter to `tile`, which matches the comment's wording. I'm not choosing a more specific name, because the method only reads its size and position, and "tile" is already the word used here.

This is a local rename of a parameter, so the method's signature for callers does not change. Only its uses inside the method need updating: the two layout-param assignments and the `w`/`h` calculation. No call sites change. I'm doing the same kind of cleanup on other unclear parameter and local names elsewhere, and none of those renames changes logic either. The only thing a test needs to confirm is the unchanged results: with `r` at 0 the image takes the tile's size, and the computed `newX`/`newY` are the same as before.